On the case detail screen, a toast reading "isPlaying:true" or "isPlaying:false" pops up every time video playback starts or stops. It looks like leftover debug output and distracts users. The playback state should stay available for developers without showing anything on screen.

In CaseDetailActivity, a Player.Listener is attached to binding.playerView.player. Its onIsPlayingChanged override calls MyToast.showToast with "isPlaying:$isPlaying" and then calls the super method. So every play/pause transition, including buffering stalls, shows a visible toast. That was clearly a debugging aid that went out with the screen.

I could delete the listener outright. But the state change is still useful when chasing playback issues, so I'll keep the listener and send the same message to logcat with Log.d under the tag "CaseDetailActivity". The super call stays as it is. That needs an android.util.Log import. MyToast may still be used elsewhere in the file, so I'll leave its import alone and check whether it is still referenced. A test only needs to confirm that toggling playback no longer produces a toast and that playback behaves the same as before.